The comment-list presenter is named CommentPresenter3. The trailing digit says nothing about what the class does, and it doesn't match the Dagger pieces that build it (CommentPresenter_Factory, CommentPresenter_MembersInjector). Please give it a descriptive name that says it presents a list of comments. Every place that injects or references it should follow the new name, so the code reads consistently and the presenter is easier to find.

Right now VideoCommentFragmentMembersInjector keeps a Provider<CommentPresenter3> as presenterProvider. It takes that type in both its constructor and its static create method, and the same pattern appears in CommentFragmentMembersInjector and VideoDetailActivityMembersInjector. DaggerCommentComponent builds one provider from CommentPresenter_MembersInjector and CommentPresenter_Factory and passes it to all three injectors. The presenter's own Javadoc says the injector sets three fields and attachView sets the view. The only problem is the name. I'll call the class CommentListPresenter and rename its factory and members injector to CommentListPresenter_Factory and CommentListPresenter_MembersInjector, so the class and its generated support share one prefix. I considered keeping the old helper names and renaming only the class, but that leaves the mismatch in place.

This is a pure type rename. Field names such as presenterProvider and repositoryProvider, constructor parameter order, the assert checks and the injection logic stay as they are. The callbacks that hold a presenter reference also need the new type: RefreshCommentCallback and LoadMoreCommentCallback. The local variables in the component get matching names. Other users of CommentPresenter3, such as the fragments' own @Inject fields, probably need updating too, and I'll search the project for any remaining references. No behaviour changes, so the check is that the build compiles and the existing injection into both fragments and the video detail activity still supplies a presenter.